On the Discover feed, tapping a parcel in the parcels row does nothing, because the fragment never reacts to it. Tapping a parcel should open that item's details, and the opening should be tracked with the row's display and filler types, the same way other feed items are.

The fragment sets up the feed adapter's callbacks: a removal callback, a flash-sale consumer and a favourite-click consumer. Nothing handles a tap on a parcel card. The feed adapter is gaining a row for the parcels bucket view, and that row reports taps through an item consumer. That consumer is only built when the adapter's mnuItemConsumer is non-null. So unless the fragment sets it, the tap is dropped. The fix is to assign mnuItemConsumer with a plain lambda that calls openItem with the item and with the inner DiscoverAdapter2's fillerType and displayType.

I use a lambda here instead of another numbered DiscoverFragmentLambda, because the callback takes two arguments and a direct lambda is easier to read. Either type can be null, and probably is when the bucket view has not filled it in, so I pass orEmpty() to keep openItem working with strings. A test should check two things: tapping a parcel calls openItem with the tapped item and with that bucket's types, and null types arrive as empty strings.